The handleCommand overrides in our scene widgets use terse temporaries like `r` and `cv` that make the command dispatch harder to read. Tidy them so that each method's flow is obvious at a glance. Behaviour stays exactly the same.

In SketchCoordinateWidget.handleCommand, a local named `r` starts as null. The conversion branches call recenter and leave it null. The fallback branch assigns it the result of super.handleCommand. The method then returns it. The logic is fine, but the single-letter name hides that this is the method's return value. I'll rename it to `result`. A bigger restructuring would mean early returns in every branch, which would change how the null return for the conversion commands reads. Keeping the single exit keeps that explicit. The comment that conversion is not idempotent stays as it is.

The same pass covers TransformSwitcher. There I'll inline the `i` index and the `cv` holder, since each is used once. For GET_TRANSFORMS_SIZE I'll return the new CommandValue directly. Nothing should change in behaviour. Existing command tests should still pass: the convert commands return null, unknown commands delegate to super, and the size command returns the transform count as a float.